The favourite merchants screen no longer builds. Its three response observers call GeneralUtils.handleGenericResponse with named arguments that the helper probably no longer accepts, and other screens have the same drift. The screen should compile against the helper's current signature and keep its behaviour: show and hide the progress bar, refresh the list after a delete, and flash success or error messages.

In FavouriteMerchantActivity, the delete, fetch-all and favourite observers pass context, onLoading and onComplete, and the delete observer also passes onErrorResponse. Another call site uses its own names for the same slots: onFinished, onErrorApi, onSuccessWithGenericResponse. That suggests these names come from different versions of the helper and no longer match its parameters. I want to check the actual declaration of handleGenericResponse first. My expectation is that it takes activity, showProgressBar, hideProgressBar, onSuccess, onSuccessResponse and onError.

I will rename the arguments at each call site rather than add overloads or aliases to the helper. Aliases would keep the inconsistent vocabulary alive. Each lambda keeps its body, so the behaviour should not change: fetchFavouriteMerchant still runs after a delete succeeds, and showErrorFlash still receives the error. The same signature drift also affects KeyValuePair, SearchBottomSheet, StatementFilterBottomSheet, initToolbar and isVoucherRequested in other screens, and those need the same treatment. Compilation is the main check. A test should confirm that a loading and then a finished response shows and then hides the progress bar, and that an error response reaches showErrorFlash.